The isConnected check in Category stores its result in a local variable named "wifi", even though it reports whether the given URL answers with HTTP 200, not whether Wi‑Fi is in use. Readers get the wrong idea of the method's meaning. The name should match what is checked, and behaviour must stay the same.

isConnected(String strURL) gets the active NetworkInfo from the ConnectivityManager and opens a connection to strURL. The flag becomes true only if the response code is 200; any other code sets it to false. Exceptions are caught, one of them logged, and the flag is returned. That flag is called wifi, but nothing in this method limits it to Wi‑Fi. It stands for "the URL is reachable over the current connection", so the name misleads anyone who reads or calls the method.

I am only renaming the local to connected. The method name, signature, control flow and return value stay as they are, so callers need no edits. I am leaving a wider refactor, such as dropping the redundant else branch, for another time so that this stays a pure rename. Other files may be tidied in the same pass, but nothing here depends on them. No new test is needed, because behaviour does not change. Existing behaviour should still hold: a 200 response returns true, and a non-200 response or an exception returns false.